The cache-entry removal path in CacheEntryRemover no longer lines up with the types it depends on. The cache holder, the cached response, the callback holder and the failed-future helper have been renamed project-wide, so this class still refers to the old names and breaks the build. It should use the current names with no change in behaviour. Cache hits must still take an entry under the cache lock, report statistics through the cached response's event set, and start the URL removal without waiting for it. A missing pool key must still give an already failed future.

Right now the class reads the shared cache object from cacheHolder.signalsProvider and casts it to AdRequest2. It gets the event set through adResultHolder.response.getEventHolder().eventSet. When requestParcel.new_ is null or empty it builds a FailedFuture. It also attaches cacheHolder.callbackHandler to the tracked removal future. The related types now expose these as the marker field, a build() call on the response, ImmediateFailedFuture and a callback field. Other callers across the project have already moved to the new names, for example AdIdSignalProvider now returns ImmediateFailedFuture. So this class is one of the places still left to update.

I want a straight rename at each use and no change to the logic around it. That keeps the synchronized block, the order of counter updates, and the early return of the CacheResult exactly as they are. I could wrap the new accessors in local helpers, but that would only hide the rename and add code paths for no reason. One thing I still need to check is whether build() on the response is cheap and returns the same eventSet each time, or whether it builds a new object on every call. The Objects.requireNonNull check on the event set stays in place either way.

A test should cover a cache hit and check that statistics go through the cached response's event set. It should also cover an empty pool key and check that the removal future fails with error code 2 and the message "Pool key missing from removeUrl call.". Finally, it should check that both CacheHitCallback and cacheHolder.callback are attached to the tracked future, and that the result comes back before the removal finishes.